In the main search screen's studio recommendation list, a failed request leaves loading stuck. Only the pull-to-refresh animation stops, so further pages cannot be fetched and the load-more footer never shows an error. The user has no way to retry. After a failure, the list should recover and allow another attempt.

When the studio recommendation request fails, the callback's onFailure only calls finishRefresh on the refresh layout. onSuccess also clears pageState's loading flag and re-enables load-more on studioAdapter's load-more module. On failure neither happens. pageState probably stays marked as loading, which likely blocks later requests, and load-more probably stays disabled from when the request started. The load-more footer is also never told the attempt failed, so it may keep spinning.

I'll make the failure path match the success path: clear the loading flag and re-enable load-more. When the failed request is not the first page, I'll also call loadMoreFail so the footer shows a failed state the user can tap to retry. For the first page, the refresh indicator already covers it and the list is left as it was. The success-path comment should now say load-more is re-enabled after every reply. A test should check that after a failure the loading flag is false, load-more is enabled, and loadMoreFail is called only when the page is not the first.